Remove the redundant casts from the star-ladder income screen. When it appends a page of shop entries, it casts each list element to `LadderShopItem` even though the element is already typed, and it imports that class only for the cast. This is a cleanup of code noise with no change in behaviour.

In IncomeStarLadderActivity, the non-first-page branch loops from 0 up to `returnSize` and calls `adapter.addShopItem((LadderShopItem) data.getList().get(i))`. The cast is probably left over from a time when `LadderShopList.getList()` returned a raw or looser type. If `getList()` is now declared with `LadderShopItem` as its element type, the cast does nothing, and the import of `LadderShopItem` exists only to serve it. Before dropping the cast, I still need to confirm the declared return type of `getList()`. If that type were raw, the call would stop compiling, or would resolve to a different `addShopItem` overload.

The fix is to pass the element straight to `addShopItem` and delete the unused import. I considered adding an explicit typed local variable, but that gains nothing over relying on the generic type. The loop bounds, the first-page branch and `updatePagination(returnSize)` all stay unchanged. A successful compile is the main check. A simple test that loads a second page should still add `returnSize` items to the adapter. The same kind of cleanup of redundant `findViewById` casts applies in the event screens.